When a like creates a mutual match while browsing profiles, nothing tells the member. The match is saved quietly and browsing simply moves on. Signed-in members should see the new-match screen at that moment. Anonymous browsers should not.

In FullProfileActivity's like handling, the mutual-match branch records the visit in MatchesList.matchVisitMap and stores it through Database's mMatchDb.addProfile. It then falls through to the shared path that records the visit and moves on. NewMatchScreen exists but is never started from there. The fix is to start NewMatchScreen right after the profile is stored, guarded by !isAnon, because an anonymous user has no owner profile to pair with and probably can't act on a match.

NewMatchScreen reads the matched user from FullProfileActivity.curUsers by index. Storing the like has already advanced curUserIdx by the time the screen opens, so NewMatchScreen needs to read curUserIdx - 1. Its keep-surfing button also has to call finish(): finishActivity(1) only closes a child activity started with that request code and never closes the screen itself. A Robolectric test in the browse tests should check three things: a mutual like starts NewMatchScreen, the screen shows the right person, and keep-surfing closes it.